The binding classes look up their child views through a project-specific `views.ViewFinder` helper. Each class calls it differently (`find`, `findView`, `findChildView`, `findChildViewById`), and the argument order is reversed from the standard one. We want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent and no longer depend on the custom helper.

In ChildServicesJobcardTabhorizontalBinding, `bind` gets `lblMonthMyTimeLine` from `ViewFinder.find(id, rootView)`. If that returns null, it builds a missing-id message from `getResources().getResourceName(id)`. The sibling bindings reach the same lookup through `findChildView`, `findView` or `findChildViewById`, each taking the id first. I'll replace each of these with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That call takes the root first, so I need to swap the arguments at every call site. I'll also remove the `views.ViewFinder` import and add the `ViewBindings` import. The null check, the cast to TextView and the missing-id reporting stay as they are.

The other files follow the same pattern: single-lookup bindings and the multi-step `missingId` blocks. Some files use `R.id` and others use `AppResources.id`, and I'll leave that as it is. Once every caller is converted, `ViewFinder` may have no remaining users, and I still need to check that. A test should inflate the layout, call `bind`, and check that `lblMonthMyTimeLine` resolves. It should also check that a root without that id still throws with the resource name.